The user screens still depend on the deprecated Kotlin synthetic view bindings, so they break once that plugin is dropped. Each screen should look up its views directly and still work as before. The Java click listeners also need to call the activity's helper methods.

At present RecoverPasswordActivity imports kotlinx.android.synthetic.main.activity_recover_password.* and refers to iv_back, tv_get_verification_code and tv_next_button as if they were fields. Those only exist while the synthetic plugin runs, so taking the plugin out breaks the build. I plan to keep the same names as private getters that call findViewById with the ids from com.suixininstall.tool.R. That way none of the code that uses them has to change. These are plain View types because nothing here needs a more specific widget. I am not adding view binding because the sibling activities (register, step 2, subscribe) follow the same getter pattern, and one approach across them keeps the migration simple.

RecoverPasswordClickListener is Java and switches from findCachedView2 to findViewById. It probably also wants a static hook for showing the toast, so I am adding a @JvmStatic companion showGetCodeFirstToast(activity) that delegates to the instance method. RegisterActivity and RecoverPasswordStep2Activity get matching companions. A test should check that the back, get-code and next views resolve after setContentView, and that tapping next before requesting a code still shows 请先获取验证码.